The public method in the pull-to-zoom scroll view that animates the zoomed header back to its normal size is called `replyImage`. The name does not say what it does and reads like a typo. Give it a name that clearly describes restoring the zoom, so callers and readers understand it.

Right now the touch listener sets `pulling` to false on ACTION_UP and calls `replyImage`, then returns false so the ScrollView also handles the release. `replyImage` is the bounce-back: it animates from the current width ratio back to 1 over 300 ms, and `setZoom` ignores those frames while the original size is unknown. The behaviour is fine. The name is misleading, because nothing is being replied to and "image" is narrower than the zoomed header it acts on. I'll rename it to `restoreZoom` and update the ACTION_UP call site.

I'm renaming rather than adding a new name that delegates to the old one, because a second entry point would keep the confusing name alive. The method is public, though, so other classes may call `replyImage`. That still needs a search across the project, and any external callers have to be updated in the same change. Behaviour must not change. A test that releases after a pull should still see the zoom animate back to ratio 1.